When two keyboard keys overlap on the emulated device, for example pressing A, then B, then releasing A while B is still down, the release of A stops B's auto-repeat and sends a release. Only releasing the key that is actually held should end the press and its repeat.

Right now the key-pressed handler maps the keyboard event to a DeviceKey. It sends pressKey with the primary or shifted code, bumps pressCount, stops any existing repeatTask, and starts a new KeyRepeater for that code. The release handler skips consumed events and returns if pressCount is not positive. Otherwise it stops repeatTask and goes on to the release logic for whatever key came up. Nothing ties the release to the key that started the current repeat. So in a rollover, the release of an older key kills the repeat of the newer key that is still held, and then runs the release path for the wrong key.

I plan to remember the DeviceKey from the last press in a new field and make the release handler return early when the released key is not that one. This is simpler than tracking a set of held keys, and it matches the single repeatTask, which can only ever represent one key. One edge case: an unmapped key gives a null key. It now returns early unless the remembered key is also null. Before, it stopped the repeat and skipped the key != null block. pressCount is not decremented on these ignored releases, so I still need to check how pressCount is decremented further down, probably inside the key != null block, and make sure the count cannot drift. A test should press A, press B, release A, and assert that B keeps repeating and that no release is sent. It should then release B and assert that the repeat stops and the release is sent.